Paths filled with a shading pattern (a /Pattern colour whose pattern is a shading) are not painted as gradients. The fill goes through the ordinary fill call and never draws the pattern's axial or radial shading. Only the `sh` operator draws shadings. Many real documents fill shapes this way for buttons, backgrounds and charts, so they render wrongly. The wanted result: such a fill shows the shading, clipped to the path with its even-odd or nonzero rule, and placed by the pattern matrix in pattern space. Any stroke of the same path should still be drawn.

Today `paint` sends every fill straight to `out.fill`/`out.eoFill` (or the combined fill-and-stroke calls), whatever the fill colour is. When `state.fillPattern` is a `GfxShadingPattern`, nothing ever reaches the shading. The only place that renders a shading is `doShading`, which handles the `sh` operator: it looks up the resource, parses it, and then tries the output device's shaded-fill hooks. The output device can now turn axial and radial shadings into gradient shaders clipped to the current clip bounds, so the drawing machinery is there. The pattern-fill path just never uses it.

My plan is to split `doShading` so that the part after parsing becomes a reusable `doShadedFill(GfxShading)`. In `paint`, a shading-pattern fill then becomes a clip followed by a shaded fill. I'll save the state, clip to the path with the right rule by calling `out.clip` or `out.eoClip` and `applyClip`, and set `clipMode` to 1 or 2 only for that call before putting it back. Then I set the CTM for pattern space and draw. The path has to survive this, because a `B`/`b` operator still needs to stroke it. So I copy the path first, put it back after `restoreState`, and clear `fill` so that only the stroke branch runs. The final `else` then has to become `else if (stroke)`, or a fill-only operation would fall through to a stroke.

Pattern space is the tricky part. It isn't the current CTM. It's the CTM of the page, or of the form XObject the pattern is used in, with the pattern's matrix on top. The current CTM may have been changed by `cm` since then. So I keep a `baseMatrix`: I clone it from the initial CTM in the constructor, replace it in `doForm` once the form matrix is applied, and restore the old one when the form ends. This makes nesting work. For the draw I set the CTM to `baseMatrix`, concat the pattern matrix, and call `out.updateCTM` so the device sees it. The `restoreState` afterwards puts the real CTM and clip back.

A test should build a page that fills a rectangle with a shading pattern. It should check that pixels inside the rectangle follow the gradient and that pixels outside stay white. It should also check that a `cm` before the fill does not move the gradient but the pattern matrix does, that even-odd fills leave the hole unpainted, and that a fill-and-stroke still draws the stroke. One more case should use the pattern inside a form XObject with its own matrix.